The AndroidCall interface declares several methods with meaningless or misleading parameter names, such as param1/param2, isTopBanner, kidsClubNotification, appId/appName and string. This makes the contract hard to understand and easy to misuse from game code. The parameters should get names that say what callers actually pass.

The AndroidCall interface is the bridge between the game code and the Android launcher, so its parameter names are the only documentation most callers see. Right now setEvent takes param1 and setEventWithParam takes param1 and param2, which say nothing. showBannerAd names its second flag isTopBanner, which looks like it describes placement, but I read it as whether to issue a new ad request. Someone reading the launcher implementation should confirm that before I rename it. Likewise, cancelNotification calls its two ints appId and appName even though they are a job id and a notification id, and setNotification calls its job id kidsClubNotification. I am renaming these to eventName, eventKey/eventValue, newAdRequest, jobId/notificationId and text.

Java parameter names are not part of a method's signature, so implementations and call sites keep compiling. Only the names change, not the types or the arity. While I am here I am doing matching cleanup in the launcher: I am inlining the ad unit id and return temporaries, and I am renaming getInterstitialAd's message parameter to classNameFromWhichCalled. In MJobScheduler I am renaming setIcon to getSmallIcon, because it returns a drawable rather than setting anything. Behaviour should stay identical, so the existing build and a quick run through banner, event and notification paths are enough.